The generated factories, including FcmTokenRegistrar_Factory, implement and take a project-local Provider3 type instead of the standard javax.inject.Provider. They should use the standard provider interface, so they stay consistent with each other and with normal injection code, and can be passed wherever a standard provider is expected.

Right now FcmTokenRegistrar_Factory implements Provider3<FcmTokenUploader>, keeps a Provider3<ApiService> field, and its private constructor and static create method both take a Provider3<ApiService>. The get method builds a new instance by calling newInstance(dataSourceProvider.get()). Provider3 comes from the unnamed package. It is unclear what it adds beyond a get method. The same pattern repeats across many factories and members injectors, for example FcmMessagingService_MembersInjector, which takes a Provider3<FcmTokenUploader>. Those types probably can't be wired to standard provider code without an adapter.

I am replacing the import with javax.inject.Provider and changing the implemented interface, the field, the constructor and create. I keep the generic parameters as they are. The get logic stays the same. A wrapper class that turns Provider3 into Provider would be an option, but it leaves two provider types in play, so I won't do that. This has to change across the whole set of factories in the same pass, including the raw-typed ones. Otherwise create calls and injector wiring will not compile. After that, I still need to check whether Provider3 is used anywhere else. A test should check that create with a javax Provider<ApiService> gives a factory whose get returns an FcmTokenUploader. It should also check that the result can be passed to FcmMessagingService_MembersInjector.create.